Several DAO implementations, InformesDaoImpl among them, cast the results of JdbcTemplate calls they don't need to cast. Counts are cast to Long, query results to List of some type, and the selected ids to List<String>. The generic signatures already return those types, so the casts are noise: the IDE and static analysis flag them as redundant, and they make readers wonder whether a conversion is really happening. These casts should go everywhere in the data-access layer, with no change at all in what any query returns or how it behaves.

Today the count methods in InformesDaoImpl wrap `jdbcTemplate.queryForObject(..., Long.class)` in `(Long)`. The list lookup around ID_INFORME_16 casts `jdbcTemplate.query(query, rwMap, ...)` to `List<Informes>`. The multi-remove method casts `getMultiselection().getSelectedIds()` to `List<String>`. The one-off `SELECT COUNT (1)` check near the end also casts to Long. `queryForObject` with a `Class<T>` argument already returns T. `query` with a typed RowMapper, or a typed ResultSetExtractor such as RowNumResultSetExtractor, already returns the right generic type. So each of these casts restates the static type and has no effect at runtime.

The fix is simply to drop the casts. I will not restructure the queries or switch to a different JdbcTemplate overload, even though some of these use the Object[] varargs forms, because that would widen the change beyond cleanup. The `(List<?>) mapaWhere.get("params")` casts must stay, since `mapaWhere` is probably a raw or Object-valued map and those casts do real narrowing. The removed `List<String>` cast compiles only if `getSelectedIds()` is already declared to return `List<String>`. I should confirm that before building rather than assume it. The same check applies to each rwMap's generic type. If any mapper is raw, removing the cast would turn a compile-time conversion into an error or an unchecked warning. Where a method keeps `@SuppressWarnings("unchecked")`, it may no longer need it, but I will leave those annotations as they are.

The same pattern appears in PreciosPublicosDaoImpl, LlamadasDaoImpl, DispositivosSolDaoImpl, MaestroTramitesDaoImpl and probably other DAOs, so I will apply the same cleanup across them. Behaviour is unchanged, so there is no new logic to test. A clean compile plus the existing DAO tests should show the counts, lists and deletes return the same results as before.